DeviceViewModel imports the shared Constants object under the alias TemplateConstants, and the doc comment on Constants.instance names that alias as the callers' form. Readers have to map the alias back to the real object. Callers and the comment should use Constants directly, with no change in behaviour.

Today DeviceViewModel pulls in com.obvetro.supervisor.Constants renamed as TemplateConstants. It uses the alias only once, in the success callback of the template-list request, where it calls TemplateConstants.instance.getTemplateList(it) and stores the result in templateListLiveData. The alias has no second meaning. It just hides which object is called, and the doc comment on Constants.instance repeats it as though it were a real name. Dropping the alias and calling Constants.instance.getTemplateList is a pure rename. Behaviour stays the same because instance just returns the object itself.

I also need to update the comment on instance so it names Constants.instance. Before dropping the alias I should check for any other Constants import in this file that would clash. Other files that use the same alias probably need the same cleanup, and a search for "as TemplateConstants" will find them. There is no new logic to test, so a successful build is enough.